The blood-oxygen query task in the health DAO package refers to Room and cursor helpers only by short, unclear names. The bound query is typed as `t`, it is released through a call named `e()`, and column lookups go through `LogConfig.getColumnIndex`. That makes the code hard to read, and it hides which Room APIs are really involved. The task should use Room's real public types and helpers, so that a maintainer can see at a glance what the statement is, how columns are resolved and how the query is freed. The other DAO classes in the package are getting the same treatment.

Today BloodOxygenQueryTask keeps a bound statement of type `t` and a reference to BloodOxygenDaoImpl. Each time `call()` runs, it issues the query through `AppUtils.queryRoom(dao.__db, statement)` and resolves the `time`, `bloodOxygen` and `mac` columns through `LogConfig.getColumnIndex`. It then builds a list sized from the cursor count, which is empty rather than null when nothing matches. `finalize()` frees the statement by calling `statement.e()`. None of these names says what it does. `t` is plainly Room's bound query object, `e()` is its release, and the `LogConfig` helper is the column-index lookup that Room's cursor utilities provide.

The neighbouring DAOs are moving to the real Room names at the same time: `RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement`, and the entity insertion and update adapters. So I will type the field and the constructor parameter as `RoomSQLiteQuery` and route the three column lookups through `CursorUtil.getColumnIndex`. `finalize()` will call `release()`. I am only renaming here, not changing behaviour. The statement is still reused across calls and still released only when the task is collected. I will not move the release into `call()`, because the comment says the query must be runnable again. The `util.LogConfig` import goes away once nothing here needs it.

Anything that builds this task, probably BloodOxygenDaoImpl's observeAll path, has to pass a `RoomSQLiteQuery` now. That construction site needs a look so that the types line up. A test should run `call()` twice on the same task and check that both runs return the same rows. It should also check that an empty result gives an empty list, not null, and that a null `mac` comes back as null.